Fragment container activities report their hosted fragment through the project's own app.core TypeClass wrapper, built with ReflectionHelper. Some call typeClassOf and others createClassReference. They should instead return the standard Kotlin class reference that the shared container base expects, so every screen uses one consistent type.

BuyCryptoActivity overrides getFragmentClass from FragmentContainerActivity. Today it returns a TypeClass, built by ReflectionHelper.typeClassOf(BuyCryptoSelectionFragment.class). Its siblings are inconsistent: some use typeClassOf and others use createClassReference. I am moving the return type to kotlin.reflect.KClass and building it with Reflection.getOrCreateKotlinClass. That is the standard Kotlin entry point for getting a KClass from a Java class, so it beats keeping a homegrown wrapper with two factory methods. It also probably fits what the base class declares once that declaration changes. Making only this override is not enough. The signature must match the base, and the base still needs a look to confirm its abstract method now returns KClass.

The same swap applies to every FragmentContainerActivity subclass, including CreditTransactions, YourAssets, CryptoWallet, AddCredit, Nft, Terms, Privacy and StakeToEarn. I also have to swap the imports. Whether TypeClass and ReflectionHelper can be deleted afterwards depends on other callers, which I still need to check. A test should confirm that each activity's getFragmentClass yields the expected fragment class, here BuyCryptoSelectionFragment.